On the VIP suit course details screen, tapping the share or the collection button before the course details have finished loading crashes the app. Both buttons should simply do nothing until the course information is available. This would prevent crashes for users who tap quickly or are on slow connections.

In the click handler, the share case calls AppHelper.shareWeb and reads courseInfo.getHeadphoto(), getTitle(), getName() and getVideo() directly. The collection case calls showLoading() and then goes on to toggle the header collection state. Nothing checks courseInfo. It is probably filled in only when the presenter's detail request returns, so a tap before then dereferences null. In the collection path, showLoading() would also run before any failure, which could leave a spinner behind.

The smallest fix is an early break in each case when courseInfo is null. The check goes before showLoading(), so no loader appears when there is nothing to act on. I am not disabling the buttons until load, because that would mean tracking view state elsewhere. Silently ignoring the tap fits how the screen already behaves.

A test should tap share and collection with courseInfo unset and confirm there is no crash and no loading indicator. After courseInfo loads, both actions should proceed as before.